Several list fragments that share one pattern, such as OriginalFragment, ThemeDetailHotFragment, ThemeDetailNewFragment and DuckFragment, drive the error layout and the video player with bare integers like 1, 2, 3, 4 and 6. A reader can't tell whether a call means "loading", "network error", "no data" or "hidden", or which player state a comparison checks. A wrong digit would compile silently. I want each of these call sites to say what state it means by name, with exactly the same behaviour at runtime, so the code can be read and changed safely.

Right now the fragment sets the error layout with raw numbers. When the view is set up, and when the user taps the layout to retry, it calls setErrorType(2). On a network failure with an empty adapter it calls setErrorType(1). A response with status 0 also gets 1. An empty first page gets 3, together with the "暂无数据" message. The handler cases -3 and -1 call setErrorType(4). The scroll handling checks player.currentState against 6 to reset a finished video, and against 2 inside the delayed runnable to release a video that is still playing. Nothing at these sites says what the numbers mean. The comments nearby have to explain intent that the code itself should carry.

The root problem is that two separate numbering schemes share the same digits. In the error layout, 2 means loading. In the player, 2 means playing. A reader skimming the handler can easily mix them up. Nothing in the type system stops a call like setErrorType(6) either. Naming each value at the call site fixes the readability, and it puts the meaning next to the owning class. The values I mean to use are ErrorLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, and JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING.

I considered defining private constants inside each fragment. I rejected that because the same mapping is repeated across several fragments, and local copies could drift from the classes that actually interpret the values. Referencing the constants on ErrorLayout and JCVideoPlayer keeps a single source of truth. Switching setErrorType to an enum would be stronger still. It would also change the method's signature and every caller in the project, which is far more than this cleanup needs.

The one thing that must not happen is a change in behaviour. Before replacing anything, I need to confirm on ErrorLayout that NETWORK_LOADING is 2, NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. On JCVideoPlayer, CURRENT_STATE_PLAYING must be 2 and CURRENT_STATE_AUTO_COMPLETE must be 6. If any of these constants is missing or has a different value, the replacement would quietly change which screen or which release path runs. The conditions around these calls, such as the adapter-size checks and the status branches, stay exactly as they are. The player.setCurrentState(0) reset also stays a literal for now. Only the meaning of each value becomes visible.

The same pattern appears in ThemeDetailHotFragment, ThemeDetailNewFragment, DuckFragment and likely other fragments built from the same template. I should sweep them all in one pass so the codebase doesn't end up half literal and half named. That means searching for setErrorType( with a numeric argument and for currentState == followed by a digit. DuckFragment declares its player as JCVideoPlayerStandard, so referencing JCVideoPlayer.CURRENT_STATE_* there probably also needs an import of JCVideoPlayer if it isn't imported already. Each touched file needs that check.

A test should pin down the mapping itself. It should assert that the ErrorLayout and JCVideoPlayer constants still equal the integers these fragments previously passed. Behaviourally, a test should confirm four things. First, an empty list plus a network failure shows the network-error layout. Second, an empty first page shows the no-data layout with its message. Third, a successful load hides the layout. Fourth, scrolling a completed or playing video out of view still resets or releases it as before.